PersonalInfoRequirementProvider, which reports whether the personal-info dialog requires a name, a phone number or an email, is declared as a raw Function0 whose invoke returns Object. Callers have to cast the result to a boolean. Each branch also reads PersonalInfoDialogFragment.defaultFactory into a local that nothing uses. The provider should declare that it yields a Boolean, and the dead reads should go. The flag it reports must not change.

Right now the class implements the raw Function0, and invoke returns Object. The switch on requirementIndex picks the key to read. Index 0 reads the name flag, 1 reads the phone-number flag, and anything else reads the email flag. Each read is a getBoolean call on requireArguments, so a missing key gives false, and requireArguments throws if the fragment has no arguments. In each case the branch also copies PersonalInfoDialogFragment.defaultFactory into a local that is never used. That read does nothing, so deleting it should not change behaviour, though the fragment class is worth a quick check to confirm.

I will parameterise the interface as Function0<Boolean> and narrow invoke's return type to Boolean, which the covariant override allows. I am not wrapping the flag in some other holder, because every caller only needs the boolean. Callers that cast the result probably still compile. Any that expect Unit or Object should still be checked. A test should cover indices 0, 1 and an out-of-range value such as 5 against the matching keys. It should also check that a missing key gives false and that a fragment with no arguments still throws.